In the gray-function service, the code that reads and writes the cached home-fund-tab switch casts My.INSTANCE to IStorage every time it calls SPUtils. The cast is redundant noise and needs its own import. Clean up these calls so they read plainly while behaving exactly as they do now.

When homeFundGrayEnable is null, the service reads the last stored value from SPUtils under GRAY_FUNC_SERVICE_LAST_FUNDS_SP_KEY, with true as the default. It then fetches the latest switch through fetchFuncSwitchByFuncType and writes the result back with put. Both the get and the put pass My.INSTANCE cast explicitly to IStorage. Since the goal is only to drop that cast, I'm assuming My.INSTANCE is already typed as something SPUtils accepts as its storage argument. If that holds, the cast is an upcast that does nothing, and removing it leaves overload resolution and runtime behaviour the same. I should still check SPUtils' signatures to make sure no other overload could take a bare My.INSTANCE and change which method is picked.

Once both casts are gone, the IStorage import has no other use in this file, so I'll delete it to keep the build free of unused imports. The cast on the get's return value to Boolean is a separate concern and stays as it is. No logic changes, so the compiler is the main check. If a test exists, it should confirm that the cached value is still read with the default true and written back after the fetch.